Test helpers are scattered: some test classes keep their own private utilities, such as the MainActivityTest helper that finds the next started screen while skipping permission requests, and others borrow helpers from unrelated test classes. Shared waiting and lookup helpers should live in one common place so every screen test can reuse them.

MainActivityTest has a private static `started(Activity, Class)`. It drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` for up to 10000 ms. It skips intents whose component is null, which are the system's permission requests, and returns the first explicit one after asserting that its class name equals the target. Other screens need the same thing. Some tests already reach into KeChengBaoMingActivityTest for `call` and KeChengDetatilsActivityTest for `shows`, which couples unrelated tests. I am putting these helpers on the common ServerTest base, which is getting `Activity`, `Intent` and the assert imports for that purpose.

Copying the helper into each test class would only spread the duplication further. So I am deleting the private copy and the now-unused `android.app.Activity` import here. The existing calls should then resolve to the inherited version, probably through FreshServerTest, which I still need to check extends ServerTest. The moved helper must keep its exact behaviour: the 10-second bound, the skipping of intents without a component, and the target-name assertion. The existing MainActivityTest cases that navigate to the next screen should keep passing unchanged.